Page-source values are scattered across several page-type enums in different packages, and routers take them in inconsistent ways. List fragments such as the content list should report the page a click came from through one shared type, so click routing and attribution stay consistent.

Today ContentListFragment imports PageType from the share package, and getRequestHelper maps contentType HOT, NEW and LIVE to the matching PageType constant. Every other content type falls through and yields null. Its parent, BaseActionFragment, declares that abstract method with the same share-package type and hands the result to the router on list item clicks. Sibling fragments import a PageType from other packages instead, so one idea lives in several enums. The base class is moving to a single PageSource type, so this override has to follow or it no longer overrides anything. The override stays public while the base method is protected, which Java allows.

The mapping itself stays the same. I only swap the type and the constants, and I keep the null fallthrough for the other content types, because the base class passes that value straight on. PageSource probably needs HOT, NEW and LIVE constants, and that still needs a check. A test should confirm that HOT, NEW and LIVE return the matching PageSource and that any other content type returns null.